When a countdown is already running under a tag like "exam2", starting one tagged "exam" does nothing. The second countdown never ticks, never finishes, and never answers JS. Timers whose tag is a substring of a running tag should work independently.

TimerManager keeps activeTags as a comma-prefixed string such as ",exam2". The start check uses activeTags.contains(timerTag), so "exam" matches inside ",exam2". The new timer is then quietly discarded, and neither callback fires. Removal has a similar fault. replace(",exam", "") on ",exam2" would leave "2", so stopping or finishing one timer can corrupt the entry of another whose tag it prefixes. I keep the string format and compare whole entries. For the check, I append a trailing comma and look for ",tag,". For removal, a small helper does the same bracketing, replaces ",tag," with ",", and then drops the trailing comma. That helper goes into all three removal sites: stop-all, stop one tag, and onFinish.

The bridge test starts "exam2" for 60 seconds. It waits 500 ms so that the two answers don't arrive together, then starts "exam" for 2 seconds and expects a "stop" tick from it. Last, it stops "exam2" and expects "ok". That proves "exam"'s finish didn't damage exam2's entry.